In PublishPhotoTest, the two news-publishing tests (the star publishing news on chosen tabs, and a fan picking a tab and then changing his mind) each repeat the same five steps to reach the news screen. Each opens the user's board, taps the camera button, picks 发新闻 from the popup, waits for PublishNewsActivity and casts the top activity. This duplication makes the tests harder to read and means any change to how the news screen is reached must be made twice. The tests should state only what differs, which is the user and what they do once the screen is open.

Both news tests in PublishPhotoTest open the same way. They call board(app, uid), perform a click on R.id.shootbtn, fetch the latest popup window through shadowOf on the application and click R.id.publish_news in its content view. Then they wait up to 3000 ms for app.top() to be a PublishNewsActivity and cast it. The only difference between the two copies is the user id, "1" for the star and "2" for the fan. Everything after that is the part of each test that matters.

I'll pull these steps into a static helper, news(app, uid), placed next to the existing board helper that it builds on. It returns the PublishNewsActivity, so each test shrinks to one line that reads as "open the news screen for this user." A shared @Before would not work, because the tests need different users. A helper that returns only the board would still leave the popup handling duplicated. Making it static and package-visible fits how board is used, and other tests in the package could reuse it. The helper should keep the wait and the cast in the same order as today, so that if the activity never appears, the failure looks the same as before.

Nothing else in the file has to change. The assertions after the screen opens stay exactly as they are, including filling in the title and story fields and clicking ok, or working through the tag_sel dialog. The tests already pin the behaviour down. Their success after the refactor is the check that the helper opens the screen the same way the inline code did. A smaller tidy-up of the same kind is happening alongside in ExpandableCommentAdapter, where the selection-clearing loop is shared, but it does not touch this file.